When the push service is destroyed, its background poll keeps running. Every create/destroy cycle, including the restart the service triggers from onDestroy, leaves another thread that wakes each minute, polls the server and posts notifications. Each refresh also seems to leave its HTTP client's connections open. Destroying the service should end its polling thread, and each refresh should release its network resources. The default tap target on notifications also gets a notification flag where an intent flag is expected, and should get a plain value.

Today onCreate starts an anonymous thread running mRunnable and keeps no reference to it. The loop sleeps one minute, calls refresh, and catches every Exception, so even an interrupt would be printed and the loop would go on. Nothing stops it. onDestroy only starts the service again. That means every destroy adds another live poller, which duplicates requests and notifications. I'll store the thread in a field, interrupt it in onDestroy, and catch InterruptedException ahead of the general catch so the run method returns. If the interrupt arrives while refresh is blocked on the network, it won't cut the call short. The flag stays set, though, so the next Thread.sleep throws at once and the loop ends, unless something inside refresh clears it. That needs a check.

refresh builds a client on every call and never shuts down its connection manager. I'll shut it down after the request handling, so each poll frees its sockets and the leak doesn't grow over time.

In initNotify, getDefalutIntent is passed Notification.FLAG_AUTO_CANCEL. That is probably handed on as PendingIntent flags, where a notification constant means nothing. Passing 0 gives the intent no flags. Each notice replaces this intent anyway.

The test should count live threads whose stack has a frame from a PushInfoService inner class. After create the count should go up by one, and after destroy it should return to the starting number, waiting in both cases because the thread starts and stops on its own schedule.